The leave module's names often say something other than what they hold. The history screen and its expandable-list adapter keep their list of leave records in a field called `mDate`, and the adapter's constructor takes it as `date`, though it is data and has nothing to do with dates. Other leave classes have misleading names too, and the `ILeaveAudit` parameters do not match what is actually sent to the service. Rename these so the code reads honestly. Nothing the user sees should change.

In `LeaveHistoryActivity` the list of `LeaveRecord`s is stored in `mDate`. The background task replaces it with a new list built from `getLeaveHistory`. When the network is missing, the task sets code -2 and leaves `mDate` as it was. `onPostExecute` returns early if `mDate` is null. Otherwise it builds a new `LeaveHistoryAdapter` from the list and sets it on the list view. The adapter copies the same misspelling: its field is `mDate` and its constructor parameter is `date`. Anyone reading either class will at first take this for a date value. The cause is just a bad name, not a logic error.

I'm renaming the field to `mData` in both classes and the constructor parameter to `data`. I'm also updating the explanatory comments in the activity that mention the field, so they still match the code. I'm changing no behaviour. The order is the same: the list is replaced before the null check, the -2 path still leaves the old list on screen, and a fresh adapter is still built on every load. Those quirks are noted in comments, and fixing them belongs in a separate change.

The same cleanup reaches other files. `LeaveTypeAdapter` gets a clearer local name. `ILeaveAudit` and `LeaveAuditImpl` get parameter names that match the service fields they fill, such as `userID`, `details`, `langVersion` and `action` for approval. That lets me drop the comments that only existed to explain the mismatched names. Since only names change, the thing to test is that the project compiles and the history list loads and expands as before. It is probably worth a quick search for any other reference to `mDate` that should go too.